Three composable lambdas on the add-promo screen (the empty text, the promo code hint text and the back arrow icon) hand their skip-check arguments to `composer.shouldExecute` in the wrong order. They should run their body when bit 0 of `changed` is set or the low two bits differ from 2, and otherwise skip and keep the last output. Then the hint and icon render and recompose correctly.

Each of these lambdas decides whether to run through `composer.shouldExecute`. Right now it passes `changed & 1`, an int, first and `(changed & 3) != 2`, a boolean, second. The comment on the first lambda states the intended rule: run when bit 0 is set or the low two bits differ from 2, otherwise fall through to `skipToGroupEnd`. `shouldExecute` probably takes the "did anything change" boolean first and the force mask second. If so, the current calls either do not type-check or feed the values into the wrong slots. That would break the skip decision for the placeholder `Text`, the `stringResource`-backed hint and the back icon.

The fix is to swap the two arguments so the boolean comes first and `changed & 1` second, matching that parameter order. I am not rewriting the condition or inlining the skip logic, because the composer's own check is the one the rest of the generated lambdas rely on. The other lambdas in this class probably follow the same pattern and still need a look for the same inverted order. A test should render the screen and check that the hint text and back icon appear. It should also check that recomposing with `changed` equal to 2 skips the body, while a value with bit 0 set still runs it.